Null checks are spread across two helper classes: this settings model and many other classes rely on the separate `Preconditions2` utility, and a few callers use its `requireNonNull` instead of `checkNotNull`. The duplicate makes it unclear which helper to reach for and keeps a second copy of the same checks alive. The goal is to stop using `Preconditions2` everywhere and call one `checkNotNull`. Required settings must still reject null values, and a null lock type must still be refused, exactly as they are now.

In AppSettings, every setting that needs a value goes through `Preconditions2.checkNotNull` before it is parsed. That covers `app_lock_type`, `history_duration`, `hide_messages`, `check_for_updates`, `crypto_state`, `keys_requested` and `reset_keys`. The comment there says the constructor reports the failure. `setAppLockType` also passes the new lock type through the same check, but only when `appLockType` is already non-null. Nothing here needs Preconditions2 beyond `checkNotNull`, so the plan is to import `com.sellerio.sdk.utils.Preconditions` and call its `checkNotNull` at each of these sites. The file already takes `Hex` from that package. SettingsFragment gets the same import swap for its update-URL check and for `saveLockType`.

The risk is in what the new helper throws. The constructor reports null failures, so it probably catches a specific exception type. If `Preconditions.checkNotNull` throws something different from `Preconditions2.checkNotNull`, a missing required setting could escape the constructor instead of being reported. I still need to check which exception each helper throws and what the constructor catches. The new helper must also return its argument, because every call here uses the return value directly.

Most of the other classes change their static import to a `Preconditions` class in `com.sellerio.lib.util`, not the sdk one. It still needs a look whether both classes exist and behave the same. The favorites classes switch from `requireNonNull` to `checkNotNull`, so those call sites must be renamed too. Once no references remain, Preconditions2 can probably be deleted. Tests should pin three things. A null value for each required key is still reported by the constructor. `setAppLockType(null)` still throws when a lock type is set. A non-null value passes through unchanged.